The app update checker refers to its dialog layouts, view IDs and strings by bare integer literals instead of named resource references. Those numbers are only valid for one particular build's resource table. Any change to resources can renumber them silently. The dialogs would then inflate the wrong layout, find null views, or show the wrong text, and nothing would fail at compile time. The forced-update dialog, the optional-update dialog, the download-progress dialog and the "no update available" toast should all look up their resources by name, so they stay correct as resources change and the code can be read and maintained.

Right now `AppUpdateChecker` hardcodes resource integers everywhere it builds UI. Both `compulsiveUpdate` and `showUpdateDialog` inflate the layout 2131492928, fetch views 2131296547, 2131296341 and 2131296396, and format the version with string 2131821130. The cancel text in `compulsiveUpdate` comes from 2131821242. `progressDialog` inflates 2131492925 and looks up 2131296584 and 2131296437. The "already up to date" path calls `ToastUtils.showLong(2131821050)`. The only symbolic reference in these spots is `R.id.content`, so the file already imports and uses `R`.

The cause is that aapt assigns resource IDs per build. A literal that happened to match once carries no guarantee afterward. Adding a single string or layout can shift these values. The likely result is a NullPointerException on a `findViewById` result, or the wrong text shown to the user. The compiler cannot catch any of this. The fix is to replace every literal with its named `R` reference. The main update dialog is `R.layout.dialog_update`, with `R.id.update_version_text`, `R.id.update_cancel` and `R.id.update_confirm`. Progress uses `R.layout.dialog_download_progress`, with `R.id.download_progress_text` and `R.id.download_cancel`. The strings are `R.string.txt_new_version_v`, `R.string.txt_sign_out` and `R.string.txt_empty_update`. The names come from matching each number to its resource. I still need to confirm that each of these names exists in the resource files, and that every view really is a TextView. The version string is a format string, and `getString` is passed `entity.getNewVersion()`, so it needs a placeholder.

I could keep the literals and pin them with a public.xml, but that keeps the code unreadable and only hides the problem. Named references are the normal approach. While I'm in these lines I'll also drop the redundant `(TextView)` casts. `findViewById` is generic on current API levels, so assigning straight to a `TextView` variable compiles without the cast. That depends on the compile SDK being 26 or higher, which I should check. If it is lower, the casts stay.

On behaviour: the forced dialog labels its cancel button with `txt_sign_out`, an exit-style label. That fits with `setCancelable(false)`. I'm only naming the resource here, not changing what the label says. `showUpdateDialog` and `compulsiveUpdate` share the same layout and nearly the same code. Merging them would be a separate refactor, so I leave them duplicated for now. The hardcoded Chinese progress text "正在下载更新...(0%)" also stays as it is. Moving it into resources is a separate concern.

No other code should need to change, as long as the resource names exist. If a name turns out to be missing, the layout or strings file needs that entry. If a view ID differs, I should fix it in the XML and not bring back a literal. After this pass I'll also search the file for any remaining long integer literals passed to resource APIs.

For testing, an instrumented or Robolectric test should inflate both dialogs. It should assert that every looked-up view is non-null and is a TextView. It should check that the version text contains the formatted version, that the forced dialog's cancel label equals the `txt_sign_out` string, and that the up-to-date path shows the `txt_empty_update` message. A build that adds unrelated resources should still pass all of these.